When generating an RSA key pair through this PKCS#11 provider, an ID attribute supplied in the public or private key parameters is silently dropped. The generated keys end up without the requested identifier, so they cannot be matched to each other or to a certificate by ID. Also, constructing the generator should work against the session it was just handed.

The method that transfers attributes from the caller's public and private key specs into publicTemplate and privateTemplate handles a fixed set of numeric attribute types, including 289 for modulus bits, 257 for subject and 354 for extractable. It has no case for 258, which is probably CKA_ID. So an ID the caller sets never reaches the token. I'll follow the existing pattern: read attribute 258 from each of pub and priv, and if it is present, add it to the matching template as a byte array via PKCS11Utils.bytearrayValue. If it is absent, the template stays as it is. I'm keeping the public and private copies independent rather than sharing one ID, because the caller may set only one of them, or different values.

In the constructor, generator is taken from nativeSession.getKeyGenerator(), but nothing just before that sets nativeSession from the session the constructor obtained. I'll assign nativeSession from session.getckSession() first. A test should check that an ID given on either spec shows up on the generated key, and that leaving it out still generates keys.